In the adapter code of WorkspaceActivity that builds the praise ("zan") and comment ("pin") text, each entry read from the JSON arrays is cast to JSONObject even though getJSONObject already returns that type. This clutters the code and draws lint warnings. The goal is cleaner code that behaves exactly as before.

When a list item is built, the code parses getZan() and getPin() into a JSONArray and loops over the entries. For praises it URL-decodes each "pcph" and appends it to zanname with a trailing " , ". For comments it decodes "ccph" and "ccontent" and adds "name:content" to listpin. In both loops the result of jsonarr.getJSONObject(i) is cast to JSONObject. That method's declared return type is already JSONObject, so the cast does nothing at runtime. It is noise that IDEs and lint flag as redundant.

I will drop the cast in both places and nothing else. I am not switching to optJSONObject or changing the error handling. That would alter what happens when an entry is malformed, and this cleanup should not change behaviour. The decoding, the trailing separator, the ordering and the try blocks all stay as they are. No other code depends on the cast, so nothing else needs to change. A test only needs to confirm that, for the same zan and pin JSON, the praise string and listpin contents are identical to before.